The QR code loading helpers in QrCodeUtils call into the dev.utils library through unreadable short names. There is a class named o_2, its method r, and an executor method b. These names no longer match what the library exposes under its readable API, and they make the code hard to follow. The wanted outcome is that QrCodeUtils builds and behaves exactly as before. It should still create the cache directory and still run QR generation on the IO executor. It should use the library's named file and executor methods so the code is readable and maintainable.

Right now QrCodeUtils imports dev.utils.common.o_2. It calls o_2.r(cacheDir) before building the cached QR file path in the hint-based loader. Each of the four async loaders (loadQrCodeImage, loadQrCodeWithLogo, the cached loader and loadRetailQrCode) hands its Runnable to AppHelper.ThreadManager.getIoExecutor().b(...). The same cleanup is happening elsewhere in the project. There, o_2.r becomes FileUtils.createOrExistsDir, and other short names such as k_2, j_2 and b_2 become DevCommonUtils, DateUtils and DevUtils. That confirms o_2.r means "make sure this directory exists". The executor's b is the method that submits a task, and the readable name is probably executeTask.

I switch the import to dev.utils.common.FileUtils and call FileUtils.createOrExistsDir(cacheDir). I replace every getIoExecutor().b(...) with executeTask(...). I don't add a local mkdirs or a new executor wrapper. The library already offers these operations, and the other files follow this mapping, so behaviour stays consistent across the codebase. The Runnable bodies, the 480 size passed to createQrBitmap, the hash-based file name and the file.exists() cache check all stay as they are. The change is a rename only, with no change in semantics.

One thing I still need to check is that the executor type returned by getIoExecutor really has an executeTask(Runnable) method. I also want to confirm that FileUtils has no overload that makes createOrExistsDir(String) ambiguous. Remaining uses of o_2 or .b( in files I haven't opened also need a search. A test should pin down that the cache directory is created when it is missing. On a second call for the same content, the loader should hit the existing file rather than regenerate it. The generated bitmap should still reach the ImageView through the IO executor.